The calculator's shared mix state uses names that don't match what they hold. The base ratio picked on the base screen, such as "70/30", is stored as a "base" and a "flavor" percent, though it is really the PG/VG split. This makes every screen that reads or writes the mix hard to follow. I want names that say what each value means, plus screen tests that pin the behaviour.

Today `setAndGoBack` in `BaseActivity` reads the selected spinner entry and splits it on "/". It stores the part before the slash as `MixCalculator.mix.basePercent` and the part after as `flavorPercent`, then calls `MixCalculator.calculate()`. The numbers are right, but the names are wrong: a "70/30" base means 70 PG and 30 VG, and flavor is a separate setting. I am renaming the shared holder to `mixValues` and the two fields to `pgPercent` and `vgPercent`, and updating the doc comment to match. I am keeping the parsing itself as it is, including the documented throw on an entry with no slash or a non-numeric part.

A rename like this touches every reader of the old names. `TotalBaseActivity` needs updating for `totalMl`, and `FlavorActivity` needs its prefill and save moved to `nicotineSettings.percent`. The other users of `MixCalculator` probably need a check too. A test should pick the "70/30" entry and assert that PG is 70 and VG is 30. That fixes the order of the split so a later rename cannot swap it silently.